Several custom views look up theme attributes, colors and other resources through bare integer IDs such as 2130970020 instead of their named resource references. Nobody can tell which attribute or color a view uses without looking the number up by hand. The IDs also break silently if the resources are ever renumbered, for example after resources are added or removed. The rounded-rect view and its siblings should refer to every resource by its symbolic name. Behavior must stay exactly the same. The goal is readable code that stays correct when the resource table changes.

ThemedRoundedRect calls ThemeHelper.getAttrColor and ContextCompat.getColor with raw integer literals. It does so in init, in refreshColors, and in the switch inside refreshColors. In refreshColors the literals go into an obtainStyledAttributes array, and code that reads the TypedArray probably uses the array positions. These numbers are only valid for one particular build of the resource table. They also hide intent: the code never says that index 0 means theme_primary or that case 7 reads colorControlNormal.

I'll put the matching R.attr and R.color names in place of each literal, keeping each value in its current position. The order in the styled-attributes array matters most. It must stay theme_primary, theme_primary_dark, theme_primary_accent, theme_text_second, because the reads probably go by index. The appTheme != 4 branch needs the same care: the non-black variant colors stay in the default path and the _black pair stays under theme 4. I won't restructure anything else, not even the initial getColorFromSwitch call whose result refreshColors later replaces. This is purely a naming change.

The same cleanup applies to the related views: GradientView, StationItemView, CircleCheckedText, FavStarImage, SquaredThemeView, CircleThemeView, ThemedImageView and ThemeCheckedTextView. Files that don't import R yet need the com.hv.galsarel.R import. I still need to check whether this file already imports it. The resource names in the resource XML must line up with what the numbers resolve to now. A test, or a visual check, should confirm that each theme mode, including theme 4 and case 7, still renders the same colors as before.